When the app queues messages before it is connected, or a connection drops and is re-established, messages waiting in the outgoing buffer are not reliably delivered once the server accepts the login. Also, the keep-alive watchdog can fail when no connection exists yet, and a replaced connection's reader thread tearing down can disconnect the fresh one. Queued messages should reach the server after login, and keep-alive should survive having no connection.

Today the watchdog thread sleeps, then reads connection.lastSendedMsg directly, so if it starts before connect() or after a disconnect, the field is null and the thread dies. I'll read the field once into a local and skip the ping when it is null. The reader loop of each connection calls disconnect() when its socket ends. But connect() may already have installed a newer connection. In that case the old thread would tear down the new one. Guarding with connection == this keeps a stale thread from touching its successor.

Messages put in buferMessagesToServer while no connection is logged in just sit there. The natural moment to flush them is when the server confirms the login with message 101. That happens right after messageControl handles it and before netMessage passes it on. I'll add a synchronized method that writes every buffered entry to the current output, except those with id "1". Every connect() sends its own fresh login, so replaying an old one would duplicate it. Entries stay in the buffer until removeMsg clears them, so the normal acknowledgement path still applies. The test should start the watchdog and queue a message 8 with no server, then connect to a local socket. It should check that the first line is a login, answer 101, and confirm that both the waiting 8 and a keep-alive 7 arrive.